Three UserApi endpoints (sendSmsCode, loginStar, resetJpushDevice) declare their Observable element types with extra nullable markers on the response wrapper or its payload. Callers must then null-check what other endpoints give them directly. They should use the same non-null shape as the rest of the interface.

Right now sendSmsCode returns Observable<CommonResp<String?>?> and loginStar returns Observable<CommonResp<UserEntity?>?>, so both the wrapper and the payload are nullable. resetJpushDevice has a nullable String payload. Neighbouring methods such as getHideHouseList and getPaySign already use the plain form, Observable<CommonResp<T>>. The nullable variants push safe calls and casts onto every subscriber, and they make these three look different for no reason the interface explains. I am tightening only the type arguments. The paths, annotations and parameters stay as they are.

Kotlin's nullability on a generic type argument is only a compile-time claim, so this changes nothing at runtime. Removing the `?` also does not stop a missing field from arriving as null. Probably the subscribers in presenters or wherever the login and SMS results are consumed now have redundant null checks or explicit nullable lambda types that no longer compile or become warnings, and each call site still needs a look. A test should check that the code compiles and that login and SMS success paths still deliver data.